Every Robolectric test class has to remember to declare its own @After hook that calls AppSingletons.reset on the application. If that line is forgotten, singleton state leaks from one test into the next. Resetting app singletons after each test should happen automatically for any test using the shared runner.

Right now SpaceTimeAppTest, like MapUtilityTest, DateTimeUtilityTest, MoonPhaseTest and the other Robolectric suites, runs with RobolectricTestRunner. Each one carries the same line: an @After dropAppSingletons that resets AppSingletons for RuntimeEnvironment.getApplication(). That is duplicated boilerplate, and a new test class that skips it silently shares cached singletons with later tests. I want the reset to live in one place: a runner in com.garvatec.android, AppTestRunner, that tears the singletons down after each test.

I'm choosing a runner over a shared base class or a JUnit rule because @RunWith is already on every class. Swapping the runner is a one-line change and also makes the behaviour impossible to forget. Each test class then drops its @After, the After and RobolectricTestRunner imports, and the RuntimeEnvironment import where it was used only for the reset.

SpaceTimeAppTest still uses RuntimeEnvironment, and @Config(application = SpaceTimeApp::class) stays. So the runner's reset has to work with whatever application the config installs, probably by resetting against the current application at teardown. A test should pin this down: a singleton set in one test must not be visible in the next.